The data-source builder keeps its own copy of every setting (video id, access key id and secret, play key, quality) and copies them all into a fresh source on build. Each new setting has to be added in two places. The builder should feed the source directly, and player tests should still see the configured vid and quality.

Right now AliyunDataSourceBuilder declares its own private videoId, accessKeyId, accessKeySecret, playKey and quality fields. Each setter writes to those, and build() creates a new AliyunDataSource and copies the five values across. The builder and the source hold the same state twice, and it is easy to add a field to one and forget the copy. As a nested class, the builder can write the source's fields directly. So I'll have it own a single final AliyunDataSource, make each setter assign straight into it, and have build() just return it. The constructor still takes a Context that it doesn't use, because that is part of the public signature.

One behaviour changes: build() now returns the same instance every time. Any setter called after build() also changes a source that was already handed out. Callers that build once and pass the result to setDataSource, as the player tests do, are unaffected. A setting that is never set, such as accessKeyId in those tests, stays null as before. Tests should confirm that a player prepared from the built source logs the configured vid, quality and the matching media URL.